The first-page module config entry is read under several different field names across the node classes. BKNode uses requestUrl, linkUrl and id, while other nodes use content, contentUrl, extraInfo or single-letter names like c, g, l and f. These no longer match the unified DataEntry fields taken from the config JSON, so the nodes need to read those fields consistently.

Right now BKNode pulls its remote list from entry.requestUrl, sets headerUrl from entry.linkUrl, and logs clicks with String.valueOf(entity.id). DataEntry is now a single class whose fields mirror the config JSON. The module type is tid, the data address is url, the title link is titleurl, and inline content is data. The old names belong to an older shape of the entry, so BKNode has to move to url, titleurl and tid. The other nodes are being moved the same way: EntryListQs, AdsYunYingQsAd, IPOSlideNodeQs, GoldAdviserNodeQS and HotFundNodeQS. I could add aliases or getters to DataEntry to keep the old names working. I prefer renaming at each call site, so there is one set of names and toString, which is used to compare configs, covers every field.

Behaviour otherwise stays the same. requestRemoteContent still runs only when folded is set and url is non-null, and it still stamps lastRequestTime even when the response is empty. A null entry still clears the title and headerUrl. The click statistic now carries the module type tid where it used to carry id. That is the one meaningful change, and it is probably intended since tid identifies the module. A test should check that BKNode fetches from url, takes its header link from titleurl, and logs tid in the click record. Some files are not yet visible, and any of them still using the old names also need a look.